Burst capture on the Huawei P50 sometimes saves the wrong images or loses them. Each JPEG is matched to a capture result only by arrival order, so one dropped frame shifts every later pairing. Frames can vanish before the saver writes them. After stopping, preview frames can still be saved against old burst results. Autofocus and precapture are re-triggered on every burst frame. Tap-to-focus lands off target when the display has rotated or the image is zoomed. The preview reader is never released. Bursts should save exactly the intended, correctly paired frames.

Today the JPEG listener calls captureResultBlockingQueue.poll with a 20 ms wait and takes whatever result is at the head. The javadoc on that queue says it directly: results pair with images by arrival order only. The listener reads through acquireLatestImage, which can drop older images. When that happens, their results stay queued, and every later image gets the result of an earlier frame. I want each image to take the result whose timestamp matches its own and to discard the results of the frames dropped before it. I'll use a shared resultOf(image, queue) helper, because the other camera services need the same fix. In this listener the call comes before the null and format check on the image, so I need to confirm that resultOf copes with a null image.

The saver currently gets the bytes through a WeakReference. Once the listener returns, nothing else holds the array, so the collector can clear it before mImageSaverHandler runs and the frame is lost without any sign. Pass the byte[] itself in the Message instead. The handler that unpacks message 50 must then expect a byte array rather than a reference. That handler probably lives outside this class and still needs a look, along with the other services that build the same message.

stopTakePicture sets mState back to STATE_PREVIEW but leaves saveImageFlag set and leaves the burst's leftover results in the queue. Any JPEG that arrives afterwards can be saved, and it may be paired with a stale result. Clearing the flag and the queue there closes both problems. The listener's existing stopTakePicture early return remains as a second guard.

The still-capture builder is built from the preview state. If CONTROL_AF_TRIGGER or CONTROL_AE_PRECAPTURE_TRIGGER is still START from the focus lock or precapture, the repeating still request re-sends START on every frame. That restarts the AF scan and the precapture sequence again and again. Setting both triggers to IDLE on mImageCaptureBuilder keeps START limited to the requests that were meant to carry it. Another option is to reset the triggers in the preview builder right after each trigger capture. That would still leave this builder exposed to whatever state it copies, so I'll set them here. The Vivo service takes the other route because its problem is the restarted preview.

For tap focus, getRect reads mDisplayRotate, which may reflect an earlier rotation. Calling getRotation at the start of getRect refreshes it at tap time, so the width and height swap is correct. The metering rect is clamped to 0 through cropRegion.width() and height(), but the crop region's coordinates are in the active array. When zoomed, the region is offset, so the clamp should use cropRegion.left/right and top/bottom. With no zoom the crop region probably starts at the origin, and the behaviour stays much the same.

releaseCamera closes mImageReader but never mPreviewImageReader. It should close that reader after the device, before the background thread stops, and null the field as the other readers are. Tests should check these points. With one image dropped, the next image gets its own result and the dropped image's result is gone from the queue. After stopTakePicture, the flag is false and the queue is empty. A tap on a zoomed, offset crop region yields a rect inside that region. The still request carries IDLE for both triggers. Release leaves both readers null.